The single-choice selection dialog still runs on the old in-house list adapter and item model. The multi-choice switches dialog has already moved to the FastAdapter-based item model, so the two dialogs now treat the same options differently. The single-choice dialog should use that same list item model and click handling. The value it hands back to the caller should be the selected option's kind. Searching stays case-insensitive, any preselected option is still shown as selected, and the search box is still hidden for short lists.

Today the dialog builds its adapter lazily through `attachFilterableFastItemAdapter` on the recycler view, with `comparator = null` and a predicate. The predicate lowercases both the item's string resource name and the query with the default locale, then runs a `contains` check. The fragment is the selection listener: it implements the function type `(View?, ListAdapter<ListItem>, ListItem, Int) -> Boolean`. Its `invoke` stores `item.value` under `viewModel.selectionKey` and then dismisses the dialog. `setupList` fills the adapter with `setNewList` from `ViewHolderItemFactory.createItems`, using `SELECTABLE_WITH_INDICATOR_ITEM` and `hideStatusText = false`. It then selects the initial value by item with `selectItem`. The search view's visibility goes through `toggleVisibility(shouldShowSearch())`.

The switches dialog now uses `FastItemAdapter<ListItem3>`, keys its selections by `ItemKind`, and reads `selectableOptions.value` with an unchecked cast to `Array<ItemKind>`. Both argument classes now implement androidx `NavArgs`. That leaves this dialog as the odd one out, so I bring it onto the same types rather than keeping a wrapper layer alive for one screen.

The adapter becomes a `FastItemAdapter<ListItem3>` built with `createFilterableAdapter`, passing `filterListener = null` and the same lowercasing predicate, so the filtering rule is unchanged. For clicks, FastAdapter's `onClickListener` already has the shape `(View?, IAdapter<Item>, Item, Int) -> Boolean`. The fragment can therefore keep implementing a function type, with `IAdapter<ListItem3>` and `ListItem3` as the parameters, and be assigned directly. That is simpler than introducing an event hook, which the switches dialog only needs because it listens to the switch view itself. The result written back becomes `item.kind`. `items` gets the same suppressed unchecked cast the switches dialog uses. The list is filled with `adapter.set`, calling the factory through `ViewHolderItemFactory.INSTANCE.createItems` with positional arguments.

Initial selection changes the most. There is no select-by-item helper on this adapter, so I look up the option's position with `items.indexOf(initSelec)` and call `selectPosition`. If the initial value is not among the options, `indexOf` returns -1. I still need to check that `selectPosition` ignores a negative index instead of throwing. It also matters that `items` and the adapter's list stay in the same order, which holds as long as the factory maps one option to one item in order. A null initial selection still leaves nothing selected. The cast fails with a ClassCastException on first access if the holder carries anything other than an `ItemKind` array. Because `kind` is now what goes into the saved state, it must be a type `setSavedStateValue` can store, and callers reading under the selection key must expect an `ItemKind`. Both points probably need a look at the callers.

For the search box I switch to `setGone(!shouldShowSearch())`. This is only equivalent if `toggleVisibility` hid the view with GONE rather than INVISIBLE, which I want to confirm. The drag-disable rule in `onCreateDialog` is untouched. The imports for the old adapter types go, and FastAdapter's `IAdapter` and `FastItemAdapter` come in.

A test should pin down several things. Tapping an item should store that item's kind under the caller's key and then dismiss the dialog. A query such as "AS" should still match an item named "Cash". A supplied initial selection should show as selected at the right row, and a null one should leave all rows unselected. An initial value missing from the options should not crash. The search view should be gone whenever `shouldShowSearch()` is false.